When an expense entry is saved, the "Added New Entry" analytics event records the expense name from the form where it should record the source the entry screen was opened from. The "Clicked Add New Entry" event, logged when the screen opens, already records that source. Because the two events disagree, we cannot follow an entry from open to save by where the user came from. The save event should carry the same source value, or null when the screen was opened without one. The tab labels, date update and error toasts on this screen should keep working as they do now.

The tab observer does two jobs. It labels the pager tabs: position 0 gets the vendor label and every other position gets the non-vendor label. It also reacts to save responses in both the add and edit paths. On a successful add, it logs "Added New Entry" through `AnalyticsTracker` with `entryActivity.expenseNameLiveData.getValue()` as the third argument. It then updates the module date for `Module.EXPENSE`, shows a toast, sets result -1 and finishes. On an error, it resets the buttons and toasts a message from `ErrorMessages`.

The problem is that third analytics argument. In `onCreate`, the activity logs "Clicked Add New Entry" with `sourceDelegate.getValue()`, the lazily read `KEY_SOURCE` extra, in the same position. The save event puts the user-typed expense name there instead. So the field means "where the user came from" on one event and "what they typed" on the other, and the two cannot be joined. The fix is to pass `entryActivity.sourceDelegate.getValue()` and update the comment to say the value is the screen's source, null when it was opened without one. `onCreate` already reads the delegate before any save can happen, so reading it here just returns the cached value. I keep the cast to String as `onCreate` does.

While I am in this call, I will call `logEntryEvent` on the tracker instance with the six real arguments. Today it goes through a `$default` helper with a trailing mask of 48. The activity is moving to the same direct instance call, so both events go through one entry point with the same shape. The two trailing nulls stay as they are.

The helper names the other files now use mean a few more edits here. The date update moves from `PrefUtilKt.updateModuleDate` to `UserSessionPrefs.updateModuleDate` with the same arguments. The null-data case is unchanged: a Success with no data still passes a null date. The error paths call `ErrorMessages.getErrorMessage` where they called the `$default` form. I keep the same arguments, including the trailing `null, 4`, because the sibling `ExpenseEntryObserver` calls it that way too. I want that signature confirmed before building. In `onConfigureTab`, the label goes through `tab.setText(...)`; the current one-letter call `tab.a` is unclear, and `setText` states the intent plainly. Both branches keep their current labels and the same position check.

Other work sits alongside this. The activity's observer fields drop their type parameters, the activity fields that the sibling observer sets are renamed, and some imports in the activity change. I will check that this class still compiles against the `Observer<ResponseWrapper>` shape and that no other callers of the old helpers are left behind. The edit path's success branch should stay the same apart from the date-helper rename: it still picks the created or updated message, updates the date, toasts, sets -1 and finishes.

For tests, I will launch the entry screen with a known `KEY_SOURCE`, drive a successful add, and assert that "Added New Entry" carries that source and the "expense" type, matching the "Clicked Add New Entry" event. A second case opens the screen with no extra and expects null, whatever name was typed. I will also check that tab 0 reads the vendor label and tab 1 the non-vendor label. Finally, an error response should still reset the buttons and show the mapped message without finishing the activity.